Repositories, commands and tests use an unclear reference, p.q.i.f_4, as their empty-list fallback. The same goes for helpers like p.q.g.a and p.q.g.b. Readers cannot tell these mean "empty list", "plus" and "last". The code should name the Kotlin standard-library equivalents so the intent is readable, with behavior unchanged.

In MediaRealmRepository's find-by-ids style method, a null result from withRealm currently falls back to p.q.i.f_4. The comment above it names the same cryptic value, so it explains nothing. The command classes repeat the pattern. Their Intrinsics messages say "?: emptyList()", so the fallback is clearly Kotlin's empty list, and the p.q.g helpers play the roles of last and plus. I want to point these at kotlin.collections.EmptyList.INSTANCE and CollectionsKt directly. I am not adding a local wrapper or copying the singleton, because other code probably relies on getting the same empty-list instance, for example as the Koin definitions' secondary-types argument. Reusing the library's own object keeps identity and equality unchanged.

In this file the change is the import, the return expression and the comment. The command classes, StorageModuleDefinition and EditorJobsTest switch the same way. Any further callers of p.q.i still need a look. A test should check that a null withRealm result yields an empty, non-null list.